Each screen test that talks to the local backend starts and stops a BackendServer itself, and some also log the user out afterwards. This setup is copied across many test classes and varies in order. Screen tests such as SplashAdTest should share one setup.

Today SplashAdTest keeps its own BackendServer field. Its @Before starts the server and then swaps in the TestScheduler for computation. Its @After resets RxJavaPlugins and stops the server. FeedbackTest, DarkRoomTest, CheckInTest, LoginTest and others do the same, some with Screens.logOut() before or after server.stop(). I want them all to extend a shared ServerScreenTest that owns the server and the cleanup. The tests keep using `server` as before, so the field has to be visible to subclasses. SplashAdTest keeps only its scheduler hook and the RxJavaPlugins reset.

One trap is JUnit 4's rule for overridden methods. SplashAdTest, LoginTest and VideoListTest keep methods named setUp or tearDown. If the base class used those same names, the subclass methods would shadow them and the server would never start. So the base hooks need different names. JUnit then runs the base @Before before the subclass one and the base @After after it. As a result the server is up before LoginActivity launches, and controllers are destroyed before the server stops. SplashAdTest probably picks up a logout it never did before, which should be harmless. The existing tests are what pin this down: they should still pass unchanged.